The activity class `wanleActivity` starts with a lowercase letter, which breaks Java class naming conventions and stands out in every file that imports it. It should be renamed to `WanleActivity`, and every reference in the coupon, message and product-type navigation screens should follow so the app still compiles and opens the same page.

In CouponAdapter, tapping a coupon either builds a wap URL and passes it to Tool.goToWebUrl, or starts wanleActivity with the coupon's url as the "url" extra. MessageAdapter (for case 2010) and ProductTypeNaviView (for any flag other than 0) start the same class the same way. The only problem is the class name's casing. Because Java ties the public class name to its file name, renaming the class means renaming its source file and then updating every import and every `.class` reference. Otherwise the build fails.

I rename rather than adding a new class alongside the old one. A rename keeps a single screen and avoids two entries for the same page. The Intent setup, the "url" extra and the branching conditions all stay the same; only the class literal and import change. Beyond these three callers, the manifest declaration needs a look, and possibly proguard rules or any string-based references. On a case-insensitive filesystem the file rename may need care to be picked up. To confirm the change, a compile passing is the main check. A quick run should then show that coupon, message 2010 and navigation taps still open the page with the right url.